When an experience task finishes, the process-check service misbehaves in three ways. It announces completion twice: a second broadcast carrying only the task id goes out after the record is saved, so listeners can count the task twice. The completion sound is looked up as a loose file in the root of external storage instead of the wall's own folder. And running apps are detected through a local scanner instead of the process library the rest of the project is moving to. What I want is one completion notice per task, the sound taken from the wall's directory, and detection done the shared way.

In `CheckProcessService`, the handler runs one scan per message. It calls `ProcessScanner.getRunningProcesses()`, walks the `AndroidAppProcess` list looking for `packageName`, and queues the next check after `checkInterval`. When the elapsed time reaches the task duration, it sends an `ACTION_COMPLETE_TASK` broadcast with the task id. It then plays `SendingData.wav` from `Environment.getExternalStorageDirectory()`, resets `elapsedTime` and calls `stopSelf()`. After that it sets the left time to -1 and the status to 7, updates the row through `appDao`, and sends a second `ACTION_COMPLETE_TASK` broadcast with only `task_id`. That second send is the duplicate.

My plan is to drop the trailing broadcast and keep the earlier one, since that one goes out at the moment completion is detected. The earlier send sits inside its own block, though, so I still need to check its condition. If some completion path reaches the status-7 update without passing through it, removing the trailing send would leave that path with no notice at all. The receivers should also be checked for anything that relied on getting two broadcasts.

For the sound, I'll use `FileUtils.SDPATH + "box_open.mp3"`. `SDPATH` already ends in a slash and points at the `EricWall` folder, which its static block creates. That removes the last use of `Environment` here. The file itself still has to be put in that folder by some other code, and I need to look at what `PlayVoiceUtil.playVoice` does when the file is missing.

For scanning, I'll switch to `AndroidProcesses.getRunningAppProcesses()` and import `AndroidAppProcess` from the same library, so the loop body stays the same. The build probably needs that dependency declared, and `ProcessScanner` may have no callers left afterwards.

A test should confirm three things for one task reaching its duration: exactly one `ACTION_COMPLETE_TASK` broadcast goes out, the row ends with status 7 and left time -1, and the sound path is built from `SDPATH`.